In BaseFragment, the loading methods `load`, `loadWithMessage` and the private `loadAsync` use a snake_case parameter name, `load_type`. The rest of the Java code uses camelCase. The parameter should follow Java naming conventions so the class reads consistently and passes style checks, with no change in behaviour.

Today `load` and `loadWithMessage` both pass a `load_type` int to `loadAsync`. That method optionally shows a loading dialog and calls `onStartLoading`. It then starts `loadThread`, which runs `loadNetwork` and, if `getActivity()` is still non-null, posts `onLoadFinished` to the UI thread. Inside the anonymous Runnables, the parameter is captured as a final local. The snake_case name is the only problem. It is purely a naming inconsistency with Java convention.

I'll rename the parameter to `loadType` in all three signatures and at every use. That covers the calls to `loadAsync`, `onStartLoading`, `loadNetwork` and `onLoadFinished`, including the two inside the nested Runnables. Parameter names don't affect callers or overrides, so nothing else has to change. Subclasses' overrides of the hooks may keep their own names, though they're probably worth a look for consistency. The parameter stays `final` so the anonymous classes can still capture it. No new test is needed beyond confirming the build compiles and loading still works as before.